The callback slots that the wristband command receiver reads are named after the wrong things. The slot for the time-sync command (1003) is called "user". The 1020–1024 and 1028–1032 exercise queries use "info", "save", "delete", "day", "week" and "year" slots, though those commands fetch today's and historical running, walking, fitness, ball and swim data. The stored command code is called a "sport mode". The result is that registering a callback for one command can quietly put it in a slot another command reads. Every command should have a slot named for what it does, with no change in when callbacks fire.

Each `case` in the receiver's switch over the command code pulls one callback out of `CallbackHub`, or two for 1016. It answers that callback on a final success (status 2 with groupIndex 10 or 13) or on a send failure or timeout, and then, for the result-style commands, sets the slot back to null. The logic is fine. The names are the problem. Case 1003 reads `getUserResultCallback`. Case 2001 reads the goal slot, 2003 the time slot, 2006 the sync-data slot, 2007 call-phone, 2008 heart-model, 2010 sport, 2012 heart-remind, 2014 band, 2018 unit and 2019 function. The manager matches these pairings only because the same wrong names are used on both sides. For example, its call-phone send path for 2003 stores into `setTimeResultCallback`. Anyone who adds a command, or writes a sender by reading the slot name, will pick the wrong slot. Then a result lands on an unrelated caller, or it is dropped.

I plan to rename the slots in `CallbackHub` so that each one matches the command it serves. Time goes to 1003 and reboot to 1007. The paired 1016 slots become confirm-exercise and exercise-status. User, unit, call-phone, msg, goal, camera, hand-recognize, find-phone, reset, heart-model and heart-remind take 2001 through 2019. The object callbacks become running, walk, fitness, ball and swim for today's data, plus list variants for history. `sportMode` becomes `cmdMode`, because the manager records every command code there (1008, 1009, 1010, 1033, 2003), not only sport ones.

An alternative is to keep the slots and fix only the comments. That leaves the trap in place. A map keyed by command code would remove the naming question altogether, but it would change `CallbackHub`'s whole surface and the callback types, and that is a larger change than I need. Renaming keeps every branch's control flow the same.

The risk is that several names swap meaning rather than just vanish. `userResultCallback` moves from 1003 to 2001. Unit moves from 2018 to 2002, msg lands on 2006, goal on 2007, heart-model on 2018 and heart-remind on 2019. A sender that still calls the old setter will compile and then route to the wrong command. So I need to update every setter in `QNBandManager`, and the getters in `WristDataReceiver`, in the same pass, and then check every sender against the table the receiver now uses. The receiver's behaviour should carry over unchanged. 1016 still checks the confirm slot first, answers at most one slot per broadcast, and returns early on a non-final success. The object-callback cases still notify on failure without clearing. The result-style cases still clear after OK or any failure, and the log-only status still yields no result. The unnumbered codes 2009, 2011, 2013 and 2017 keep falling to the default slot.

Beyond the manager and the data receiver, any other reader of these `CallbackHub` accessors, or of the old `getSportMode`, still needs a look. So does whatever consumes the exercise callbacks on the data side, because the generic types there (`QNExercise` versus `List<QNExercise>`) have to stay matched to the today and list slots.

A test should register a callback through each public manager method, send a broadcast with that method's command code, and assert three things: that callback receives OK, it is then cleared (or, for object callbacks after a failure, kept), and no other slot is touched. For 1016, set both slots and confirm that one broadcast resolves only the confirm callback and a second resolves the exercise-status one. For 1003, confirm that a time-sync registration is resolved by a 1003 broadcast and not by 2001.